The cash account transfer screen stores its external-account data as untyped network states, so the screen cannot tell what a state holds without casting. Its request code also no longer fits the current networking layer: requests now carry their response type, an error's session-expired-or-maintenance check is now a call, and a response body may be null. I want the external-account fetch to build again and to fill two typed states from one response: the structured communication to quote for transfers in, and the list of external accounts for transfers out. Both states must still always agree.

Today `FetchExternalRequest` sets Loading through `setExternalState` and `setCashOutState`, passing each state through `transformExternalState` or `transformCashOutState`. The view model keeps those states as `NetworkDataState<*>`. The view model is being reworked so that `externalState` is a `mutableStateOf<NetworkDataState<String>>` and `cashOutState` holds `NetworkDataState<List<CashAccountExternalResponse.Row>>`, both writable from outside. The old setters and transform helpers no longer fit that shape. Against the current network layer this file also breaks in three spots: `NormalServiceRequest` is generic, `isSessionExpiredOrMaintenance` is a function, and `body` is nullable.

I will type the request as `NormalServiceRequest<CashAccountExternalResponse>` in the constructor and in `performCrossplatformRequest`. I will write both states straight through `.value`. Loading goes in as-is. Each later state is transformed per target: the external state is mapped to the communication string by the existing response mapper, and the cash-out state takes `it.rows`. I keep the single `publishState` path rather than having each branch set its own state, because the comment's promise that both states never disagree depends on that one place. For the nullable body I use `body!!`. A null body then throws before any response state is published. Whether that exception lands in one of `execute`'s catch blocks still needs a look.

Edge cases: when `handler.errorHandler` is set, a session-expired or maintenance error still goes only to it and returns early, so both states stay Loading. The empty successful body is still decoded as an empty object. Other callers of `NormalServiceRequest` and `BoleroServiceError` need the same updates. Tests should pin down four things. Both states read Loading before dispatch. A success yields the mapped string and the row list. An ordinary error lands in both states. A session-expired error leaves both untouched.